The benchmark check that decides whether to drop the "-2x" startup flag uses vague names like score1 and score2, so it is hard to tell which device is compared against which. There is also a stray semicolon after kdGetFiksuAgentClass. Tidy both up without changing behaviour.

Today the constructor builds the argument list, adds "-2x", and then looks up two entries in a BenchmarkTable. One is keyed by BenchmarkTable.DEVICE_NAME and the other by "iphone4". If both exist and the first is lower, "-2x" is removed. The logic is right, but score1 and score2 hide the intent: the first is the current device's score and the second is the reference iPhone 4 score. I am renaming them deviceScore and iphone4Score so the condition reads as "device slower than iPhone 4". I am only renaming, not pulling the check into a helper, because it is used in one place and the cleanup should stay small.

The null guards and the strict less-than stay exactly as they are. A missing table entry still keeps "-2x", and an equal score still keeps it. Separately, the semicolon after kdGetFiksuAgentClass's closing brace is an empty member declaration that does nothing, so I am deleting it. No test should need changes, because the behaviour is identical.